Some functions assign a result to a local variable and then immediately return it. This happens in the HTML and PDF invoice link lookups in InvoicesListViewModel and in PhoneNumberFormatter's number formatting. The extra step adds noise and draws lint warnings. The code should return the value directly, with no change in behaviour.

In InvoicesListViewModel, the HTML invoice lookup finds a file by mime type and id. It then assigns an if/else expression to htmlLink, which holds either the built link or null, and the next statement returns htmlLink. The PDF lookup does the same thing with pdfLink. PhoneNumberFormatter builds the 09XX XXX XXX string into formattedPhoneNumber and returns it on the following line. In all three places the local variable is written once and read once, right away. It carries no meaning that the expression itself does not already show.

Since Kotlin's if/else is an expression, I can return it directly and keep the branches untouched. That leaves the comments about URL rewriting outside production and the PDF URL shape where they are. An expression body would mean restructuring the earlier statements, which is more than I need here. The null branch and the substring bounds stay as they are, so behaviour is unchanged. Existing tests should keep passing. If more coverage is wanted, a test could pin that a missing HTML or PDF id yields null.